The generated view-binding classes, such as LayoutPagerDailyTitleBinding, depend on cryptic helper names: the class implements a_2 and looks up each child with c_2.b. Nobody reading or editing these bindings can tell what those names mean or whether they match the standard view-binding contract. The bindings should use the ordinary AndroidX view-binding interface and child lookup, so they read like normal generated bindings and fit with the rest of the app's binding code.

Right now LayoutPagerDailyTitleBinding implements an interface called a_2 from K0 and finds btnBack, ivMoonPhase and tvTitle through c_2.b(rootView, id) from D8. Apart from those names, its shape is already the standard view-binding bind method. It sets id, looks up the view, and breaks out of the missingId block if the lookup returns null. It also casts rootView directly to LinearLayout for layoutViewTitle. Every call site passes a root view and an id and casts the result, so c_2.b is probably just findChildViewById under an unclear name, and a_2 probably plays the ViewBinding role. I still need to check that c_2.b has the same null-on-missing behaviour, because the break logic relies on it.

The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will leave the control flow, the lookup order and the casts alone, so behaviour does not change. I am not adding a local helper alias, because that would just rename the mystery. The same swap applies to the sibling title and setting bindings and to the others that use d_2.o and z1.a_2. Some of those also reference R.id_2, which needs to become R.id. A test should inflate the layout and check that each field resolves and that layoutViewTitle is the same object as getRoot(). It should also check that a missing child still causes binding to fail and reports that child's id.